In the AI assistant chat, long-pressing a message with a finger is supposed to enter selection mode with that message selected. On a device it does not work properly: when the finger lifts, the selection is immediately undone or flipped, so selection mode is unreliable for copying or deleting messages. The existing test never catches this because it triggers the long click directly instead of pressing like a real finger. The long press should leave the pressed message selected, and the test should press the way a user does so a regression like this is caught.

In FragmentAIAssistant the message row's long-click listener puts the adapter into selection mode. It adds the id to selectedIds, updates selectedMessagesCountTextView and calls notifyDataSetChanged. It then returns false. Returning false tells the View the long click was not consumed. So when the finger is lifted, the normal click still fires. In selection mode a tap flips the checkbox, and that listener updates the selection. The message that the long press just selected gets toggled straight back. This is probably why a real long press misbehaves while the test passes.

The fix is to return true from that listener so the long press consumes the gesture and no click follows on ACTION_UP. I prefer this to guarding the click handler, for example ignoring a tap right after a long press. Consuming the long press is the standard contract and needs no extra state or timing. The click path should keep its current meaning, where a tap in selection mode flips the checkbox.

The test is the real gap. AIAssistantTest calls row(...).performLongClick(), which runs the listener but sends no touch sequence, so the trailing click never happens and the return value does not matter. I want a small longPress(View) helper. It dispatches an ACTION_DOWN MotionEvent, advances the main looper past ViewConfiguration.getLongPressTimeout() using shadowOf(Looper.getMainLooper()).idleFor, then dispatches ACTION_UP and settles. The down and up events share the same downTime and position, so nothing is treated as movement that would cancel the press. All three existing long-press call sites switch to it, including the one before onBackPressed, which used to skip settling. The message-sending helper already has a settle() after its await on the spinner, so the list is idle before the rows are touched.

With that in place, the existing assertions pin the behaviour down. After a real long press on row 1, isActionModeShowed() is true. Tapping row 0 and then the copy action puts exactly the expected texts on the clipboard. That only holds if the long-pressed row stayed selected. The delete path then expects "1 Messages deleted". If the listener went back to returning false, the up event would deselect the row and these checks should fail. Separately, the Arabic entry in Constants gets a corrected flag emoji. It is unrelated to this bug.